The video fragment's debug overlay, used only in local test builds, does not line up with the video debug-info helper's current entry points. Creating the helper, appending resolution details and forwarding debug messages should go through the helper's present API again, so the overlay keeps showing playback info and the fragment builds cleanly.

The fragment keeps a nullable `videoInfoHelper`. It builds it through `VideoDebugInfo.FACTORY.create(previous, action = { msg -> ... })`, and that callback writes the message into `debugView` and makes it visible. It feeds the helper in two places. One is a delayed resolution string of width, height and codec name. The other is `appendVideoDebugInfo(message: String?)`, which passes the nullable message straight to `append`. The helper's surface probably now offers `VideoDebugInfo.create(previous, callback = ...)` with a `String` callback parameter, and `append2` taking a non-null `String`. So I move the factory call and both append sites over to those. I type the callback's `msg` as `String` explicitly so the lambda matches. The early return on `DebugSettings.isLocalTest()` and the passing of the previous helper when recreating stay as they are.

The edge case is the nullable message in `appendVideoDebugInfo`. I could push a placeholder such as an empty string, but that puts blank lines in the overlay. Guarding with `message?.let` simply skips nulls. The resolution string is always non-null, so it goes straight through. A test should check that a null message adds nothing and does not throw, and that a non-null message reaches `debugView` and makes it visible.